The same-case screen, which lists cases similar to the user's, no longer builds. Its call chains and its list widget call methods with short, unclear names that do not exist on the stream and recycler types. It also builds its presenter from a class that is not where the screen expects it. The screen should compile and work as intended again. It should fetch the total case count for the header, falling back to the network error view when that request fails. It should load the first page of the two sample types and show the empty layout when no cases come back.

Right now the screen asks LawyerService for getCasenum and chains `.a(RxSchedulers.applySchedulers())` and `.a(new BaseBeanObserver<String>() …)`. These are meant to be the scheduler transformer and the subscription, so they should be `compose` and `subscribe`, the same shape the other screens use with RxSchedulers and BaseBeanObserver. In the branch where the case list is empty, `historyRecycler.c()` comes right after setEmptyView and before getEmptyView. What it means there is to show the empty view, so it should be the widget's `showEmpty()`. I do not want to guess at any other meaning for those short names. The surrounding comments and the calls that follow make the intent clear.

The presenter is the second break. initPresenter returns `new LawRetrievalPresenterImpl(this, this)` from the mvp.presenter package, and that class is probably not available now. The concrete presenter I want is `com.galvorio.user.app.ui.presenter.LawRetrievalPresenter`. Its simple name clashes with the imported contract interface `LawRetrievalContract.LawRetrievalPresenter`, which is also the activity's generic type. So I write the class out in full at the one place I construct it, and I drop the now-unused Impl import. Renaming the contract import would touch more of the file for no gain.

The sample-type filter list is declared as `List<String>`. The presenter's retrieval call probably takes an `ArrayList<String>`, so I declare `filterTpye` as ArrayList. Nothing about the values changes: "sampletype_1" and "sampletype_2", page "1", size "10", ordered by "judge_date". After this, the screen should build. A test should check three things: a successful count fills tvNum, a failed count request shows the network error view, and an empty case list shows case_center_empty_layout with its text and image filled in.